When a user borrows an e-book, or gets one from a recommendation, the saved record can carry over the previous book's details, such as its shelf number and borrow time, because the same record object is reused across books. Each saved record should describe only the book it is for.

In EBookActivity, the lookup branch reuses `bean` when a stored record exists, and otherwise only assigns fields like fullurl, moduleID and IsEbookStatus onto whatever `bean` already holds. So fields I don't set there, such as the shelf number and borrow time, keep the previous book's values. I'll make the else branch start from a fresh BookInfor so a new record starts empty. The borrow-success path sets IsEbookStatus, borrowTime and userid on the shared `bean` before saving. I'll call WriteDatas() first so `bean` is switched to this book's record before those fields are written. I still need to check that WriteDatas() really does that assignment.

EBookInfoActivity has the same pattern, so it needs the same two fixes. Its recommend-success path sets status "2" and then calls dao.insert, so WriteDatas() goes there too. A test should borrow one book and then a second one that has no record yet. It should check that the second book's saved record has no shelf number or borrow time from the first book.